The activities for adding, editing and reviewing homework still bind their views with the framework's old field annotation, imported from the framework's annotation package. The baseline framework now provides its view-binding annotation from its inject package under a different name, and these screens should use that instead. Until they move over, they depend on an API the framework is moving away from, and the codebase mixes two binding styles. The wanted result is that every field bound to a layout id in these activities uses the framework's current binding annotation, with the same ids and the same behaviour on screen.

In this activity each view field (the voice view, record button, image grid, the four work edit texts, submit button, time text, the no-date tip image and the content view) carries the ViewInject annotation from com.android.baseline.framework.ui.activity.annotation, with an id attribute naming its R.id. BasicActivity probably reads these at setup and assigns the views reflectively. The framework's current annotation is BindView in com.android.baseline.framework.ui.activity.inject, and it takes the same id attribute. So the move is a rename: swap the import and replace each annotation, keeping every R.id value and every field name and type as they are. Fields that carry no annotation, such as the adapter, presenter, course list and date strings, stay as they are.

I am not adding a compatibility layer or keeping both annotations, because a mixed state would leave it unclear which one the base class honours. It is cleaner to move every user across together. That includes EditWorkActivity, HomeWorkDetailActivity and THomeWorkStuDetailActivity, which use the same old annotation, plus any other classes still on the old import. After the sweep I will search the project for remaining ViewInject references so nothing is left bound by an annotation the base class may not read. A field the base class skips would only show up at runtime, as a null-pointer error when the view is first touched.

There is little logic to test. The check that matters is that these activities still inflate and that every annotated field is non-null after onCreate, especially submitButton, timeText and the edit texts, which the submit flow reads. An instrumentation test that launches the activity and asserts the bound fields are populated would pin that down.